After logging in, if an add-to-cart request fails to reach the server, the app still records the item in its local cart count. The next tap then never resends it, so the item silently never lands in the server cart. Only a confirmed add should count locally.

In ActivityGoodsInfo's add-to-cart branch, the code builds a CartNumUtil.CartNum and calls CartNumUtil.setCartNum right away. That happens before the network check and before the request goes out. A request that never reaches the server, or that comes back with a flag other than 1, still leaves the local count set. The local count then probably decides that a later tap should not send the add again, so the server cart stays empty. I'm moving the setCartNum call into the flag == 1 branch, next to the success toast. I prefer that to rolling back on failure, because the no-network early return and the error paths then need no extra handling.

To test it, I'll extend addsToCartAfterLoggingInAndCountsLaterAddsLocally. I point mall.url at a "down/" path on the test server for one tap, let it settle, and restore the URL in a finally block. Then I check that the next tap reaches the server, so server.carts() has size 1, and shows the success toast.